The key-hash logging in the splash activity is hard to read. The Base64 flag is a bare 0, and its meaning is only explained in the doc comment. The result lives in a variable called `something`. Make the intent plain in the code itself so readers need not decode magic numbers, and keep the logged output unchanged.

Right now `logKeyHash` walks each signing certificate and takes a "SHA" MessageDigest of its bytes. It Base64-encodes the digest with a literal 0 and stores the text in `something`. It then logs "keyhash= " plus that value through both Log.e and System.out. The doc comment has to tell readers that 0 means Base64.DEFAULT. That is a sign the code isn't saying it. The same cleanup is going on elsewhere: an intent flag written as 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and generic parameter names get meaningful ones.

I'll pass Base64.DEFAULT by name, rename the local to `keyHash`, and trim the comment so it only notes the trailing newline, which is still worth knowing. Base64.DEFAULT is 0, so the encoded text is the same, trailing newline included. The exception handling stays as it is. There is no logic change to test. At most, a check could confirm the logged key hash matches what the previous code produced.